The main home pager adapter extends a support-library base class whose single-letter name (w) is unclear, which makes the class hard to read and tie to documented behaviour. It should extend the standard, named support-library fragment pager adapter so its paging is clear to maintainers.

Today MainPagerAdapter imports android.support.v4.app.w and extends it. From the imports of Fragment and FragmentManager, and the tab-count, titles and icons comment, it acts as a fragment-backed pager for the home screen's tabs. Readers cannot tell from the name what the base class guarantees about fragment lifetime, or which methods the adapter must override. I am switching the superclass to FragmentPagerAdapter because the adapter serves a small fixed set of tabs. FragmentStatePagerAdapter is the other candidate, but it drops whole fragments when off screen. Nothing in the class suggests the tabs need that, and it would probably change how the home and web fragments keep their state.

Next I need to confirm that the constructor's super(FragmentManager) call, getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. Other call sites or classes that also use w probably need the same rename. A test should check that getCount matches the titles and icons lengths, that each position returns the expected fragment type, and that swiping back to a tab reuses its fragment instead of making a new one.